When several bottom sheets are queued and the top one closes, every queued sheet is dropped along with it, so the next one never comes up. Sheets should show in turn: closing the top sheet brings up the next queued one, and pressing back again while a sheet is closing also discards the one still waiting. A second problem is that when the measured height changes while a sheet is opening, the opening animation jumps instead of moving smoothly to the new height.

The show animation in `BottomSheetHost` compares `targetHeight`, the first target, against `manager.maxHeight` on every frame. Once `maxHeight` moves, that check stays true, so a new `TargetBasedAnimation` is built on each frame. Play time is still measured from the original `startTime`, so each rebuilt spring is sampled well into its run and the height jumps. I will compare against `currentTarget` and update it inside the branch, so the animation is rebuilt only once per change in `maxHeight`. I will also reset `startTime` to that frame.

To do that, I read one frame time per iteration into `frameTime` and use it for both the reset and `playTime`. Calling `withFrameNanos` a second time would measure against a different frame. `startTime` has to become a `var`.

After the animation ends, the host removes every entry in `manager.bottomSheets` and frees each id in `idRegistry`. That is what drops the queued sheets. I want to remove only the sheets whose ids are no longer in `manager.idSet`, which are probably the ones dismissed by back presses. The sheet that just closed, from `state.extractBottomSheet()`, is removed as well. I still need to check that `idSet` really tracks live ids that way and whether the closing sheet's id is freed somewhere else.

A test should queue three sheets and show the top one. A back press should then bring up the next queued sheet. Two quick back presses while a sheet is closing should leave no sheets and `canBackPress()` false.